Fragments that look up views with findViewTyped still cast each result, for example to LoadMoreRecyclerView, LinearLayout or SwipeRefreshLayout, even though they already pass that same class to the call. The type ends up written twice, so it can drift. Every such call site, including the used-parking-coupon fragment, should take the result without a cast and keep behaving the same.

In createContentView, this fragment inflates fragment_my_parkingcoupon_used and fills recyclerView, emptyView, listContainer and refreshLayout. Each value comes from findViewTyped, called with a resource id, the expected view class and rootView. Each result is then cast to the type named in the class argument. Since the class is already passed in, findViewTyped can return that type directly. I still need to confirm that its signature is generic, returning T for a Class<T> argument, or make it so. Once it is, the casts add nothing.

I'm dropping the casts here rather than adding another helper. The same pattern appears in the validity, hotel, room, video, news and order fragments, so I'm changing all of them together, including the single TextView lookup in the validity fragment. The ids, classes, argument order and the refresh colour setup after these lookups stay the same. A compile check is the main test. A quick run of each screen should confirm the views still resolve and pull-to-refresh works.